The support utility classes are being consolidated, and several old helper names are going away. This adapter still calls the old screen-conversion helper and the old HTML-text formatter, so it will stop compiling. It needs to use the consolidated helpers, with its layout and text display unchanged.

In its constructor, ClassroomAdapter works out itemWidth as the screen width minus 20 dp, using AppUtils.dip2px. When binding, it renders the classroom text through ColorUtils.formatText. The shared support utilities are being reorganised under single names. The dp conversion becomes AppUtils.dp2px, and the HTML-to-text formatter becomes ColorUtils.fromHtml. Sibling screens that render the same classroom text through formatContent and format move to fromHtml too. Once the old entry points are removed, this file no longer builds, so I repoint both calls. I am not adding local wrappers, because that would keep the duplication the consolidation exists to remove.

Behaviour should stay the same. I still need to check two things. First, that dp2px rounds the same way dip2px did, so a 1080 px, density-3 screen still gives 1020. Second, that fromHtml handles the same markup formatText did. The empty-content hint path is untouched. A test should pin the itemWidth value and confirm that formatted text still renders the same.